The video renderer has several failure paths that hang, crash or leak. If the next frame in a circular reveal transition is missing, the loop never ends. If the output file cannot be opened, the renderer reports the error and then keeps going anyway. If finishing the encoder throws, the output descriptor is never closed. The stop flag set from another thread may also not be seen by the render thread. Each of these failures should end cleanly, without spinning, without carrying on after a reported error, and without leaving the file open.

The transition loop runs while radius is below maxRadius. When `frames.get(nextIndex)` returns null it does `continue`, which skips the rest of the body, including whatever grows radius. The same null comes back on every pass, so the thread spins forever. Switching to `break` ends the transition when there is nothing to reveal. I keep the per-pass reload of the next frame, because the DST_IN draw cuts the mask into the bitmap in place. I'll note why the loop stops in a comment.

In the output setup, the branch that calls `onError()` on the ServiceRenderCallback falls through and goes on. Anything after it would try to encode into an output that doesn't exist. Returning right after the callback stops that. The thread's finally block still runs, so I have to check that it copes with a null encoder and a null descriptor. It already checks both for null.

The finally block calls `encoder.finish()` and then closes the descriptor. If finish throws, the close is skipped. Nesting the close in an inner finally keeps the order, finish first because it writes through the output, and still closes the descriptor when finish fails. The outer IOException catch stays. `running` is written from another thread, so I make it volatile so the render loop sees the change.

The PdfRenderer shadow now closes its input descriptor, as the device does. Tests should cover a null next frame ending the transition, a failed open calling onError once and stopping, and a throwing finish still closing the descriptor.